In the all-records list, some row taps are handled by the wrong listener. Tapping a PDF row that is not yet accessible, and tapping the single "view PDF" button on a record row, should each do their own action, either opening the PDF or telling the user the content is locked. Today each is wired to the other's listener. The click listeners shared across the app also need to reach the adapter's activity and its lock test from a row holder. The list should also keep stable item identities so rows are not confused when records are added or the last one is removed.

The constructor of AllRecordAdapter keeps the caller's list by reference, stores the activity, dialog, batch id and record listener, and calls x(). What x() is for is unclear. What the adapter needs at that point is stable ids, because addRecords and removeLastRecord change the same list in place. So I replace that call with setHasStableIds(true). It has to happen in the constructor, before any observer is registered. I still need to check that getItemId returns a per-record id and not the position, or stable ids gain nothing.

The two click sites are crossed. For a PDF row that is only accessible at a later date, the root gets an ActionClickListener2 built from (pdfHolder, 11). For a record with only the first PDF link, viewpdfbutton gets a ClickActionListener2 built from (recordHolder, record, 6). Each should use the other class, with the same arguments and kinds. So I swap the class names at both sites and leave the holders and kind codes alone. The bug is in which class handles each tap, not in the data passed to it.

The listener classes reach into the holder rather than taking many parameters. DownloadItemClickListener and StudyMaterialClickListener now take an (owner, data, kind) form. They cast owner to RecordRowHolder, read holder.adapter, and use isFreeRecord, activity and openSecondPdf from it. RecordRowHolder already has outer and adapter. I add owner as a third name for the same enclosing adapter, because some listeners probably read that name. PdfRowHolder gets an adapter field so listeners built from a pdf holder can reach the adapter the same way. I add isLocked as a clearer name for the check listeners make, and it simply returns isFreeRecord. I add a public context field, set to the same activity, for listeners that read context. A separate field is simpler than teaching every listener to pick the right name.

Elsewhere, HomeGridAdapter's root tile and DownloadVideoAdapter's download button no longer use DownloadItemClickListener. That leaves its kind-4 path, and the purchase toast in it, for the AllRecordAdapter second-PDF button. I still need to check that ActionClickListener2 and ClickActionListener2 handle kinds 6 and 11 for these holder types without a bad cast.

A test should show that tapping a date-gated PDF row and tapping the single view-PDF button each reach the intended listener behaviour. It should check both a locked record, which gives the purchase toast, and an unlocked one, which opens the PDF. It should also confirm that hasStableIds() is true on a new adapter, and that adding records and removing the last one leave the remaining rows' ids unchanged.